The search panel controller is hard to read and risky to maintain. It passes bare integer literals wherever it needs a string, layout, view id or icon, so nobody can tell which text or view a call uses. It also starts the index search through a task whose name suggests clearing history, and it ranks keywords with a comparator whose name and package say nothing about its job. Several locals have numbered, meaningless names. The wanted outcome is code that states its intent by name, with exactly the same on-screen behaviour, ordering and messages as today.

Right now, every resource this controller touches is a raw number. The status label, the "open needs search" alert, the help dialog layout with its four text views and the icon, the OK button, the viewer title, the multi-word hint, the bad-query alert, the regex and proximity rejections, and the grep hint are all integer literals like 2131886629 or 2131493025. The code compiles, but I can't review a change to one of these messages without looking the id up. Any reshuffle of the resource table would also leave these literals pointing at the wrong entries, and nothing would warn about it. Switching to the generated R.string, R.layout, R.id and R.drawable constants fixes both problems. It needs only the com.cyverix.pro.R import, because the integer each constant resolves to is what Android uses anyway.

The naming problem is worse in two places. The task that runSearch hands every non-grep method to is called ClearHistoryTask, but its own class comment describes running Searcher4.search in the background and showing the results, just as SearchTask does for grep. Anyone reading runSearch would think the search path wipes history. I'm renaming the class to IndexSearchTask and calling the local searchTask. The second place is the keyword-ranking comparator, currently built as androidx.coordinatorlayout.widget.g_2(3). Its name and package give no hint that it orders map entries. I'll point this code at SharedComparator(3) instead, keeping the same selector argument 3. I'm not rewriting the sort inline with a lambda. The TreeSet depends on this comparator both for order and for dropping entries it ranks as equal, so swapping the logic risks changing which keywords survive. Keeping the same comparator under a readable name keeps that behaviour exactly.

The numbered locals get names that describe their roles: result2 becomes result, set2 becomes ranked, str2 becomes query, matcher2 becomes slashMatcher, and task2 becomes grepTask. In the score accumulation I'll also drop the explicit floatValue() calls. Adding two Float values unboxes them both and reboxes the sum on put, so the arithmetic stays the same. The lookup also can't return null at that point, because the branch just above stores and continues on a keyword's first occurrence. That guard is worth a quick re-check while I'm in there.

The rename has knock-on work. Every other reference to ClearHistoryTask needs updating along with the class file itself, and I'll search the project for it. SearchController, SearchPanel and SearchTask have the same kinds of raw ids, magic numbers such as span flags, visibility codes and regex flags, and numbered locals. They are worth cleaning up in the same pass so the package stays consistent. I also need to confirm that every R name I use, such as help_stem, label_and_setting and main_icon, refers to the resource the old literal did. A mismatch there would compile silently and show the wrong text.

Since nothing should change behaviourally, the tests should pin current behaviour. The status info reads shown count over backup count, so 12 of 40 gives "12/40". The history list starts with "--Reset--", followed by keyword entries in the comparator's order, each with its summed score rounded: 3.5 becomes "foo/4" and 2.4 becomes "foo/2". A keyword that appears in several results has its scores added together.

On the search path, a slash-wrapped grep query like "/ab+c/" reaches SearchTask as "ab+c". The "regex++not++stem" and "Proximity++not++spec" methods alert and return before searchList is touched. Every method other than "simple++grep", "regex++not++stem" and "Proximity++not++spec" starts the index task with a weak reference to the activity. Checking the help dialog and the alerts for the expected strings would catch any id mapped to the wrong resource.